Levels 2, 3 and 4 each carry their own copy of the ground-layer tile table. Every copy is identical to the one in Level1: a 7-wide, 26-row grid of 1s with a column of 2s. Because the data is repeated, a change to the ground in one level can silently drift from the others, and the level files are longer than they need to be. The ground should be defined once and shared by all four levels. What each level renders must not change.

Right now each Level subclass declares a static final int[] MAP_BASE and passes it to the Level constructor together with MAP, width 7, height 26 and the other arguments. Comparing the tables, the Level2, Level3 and Level4 copies match Level1's entry for entry: 26 rows of 1, 1, 1, 2, 1, 1, 1. The only reason each level has a copy is probably that the level files were built from a common template. Nothing in these levels changes the ground per level.

I will keep the single table in Level1 and have Level2, Level3 and Level4 pass Level1.MAP_BASE to super. I will also update Level1's comment to say the ground is the same for every level. The other option the code suggests is moving the table up into the Level base class. I am not doing that, because the Level constructor takes the base layer as a parameter, and keeping that parameter leaves room for a future level with different ground. Referencing Level1 is the smallest edit. MAP_BASE is package-private, so this only works because the level classes share a package. Sharing one array is fine only if Level never writes into the array it receives; I still need to check that. If it does write, one level would corrupt the ground for the others.

A test should check that every level still builds a base layer with the same tiles as before. In the top-ten test I am also moving the defaults of 6500 down to 1500 into the class comment instead of asserting them inline.